The share action for a question builds its preview excerpt using confusingly named locals. There is a redundant alias `questDetail` for `questDetailByQID`, and a variable called `width` that actually holds the length of the parsed description text. Rename these so the excerpt logic reads clearly, without changing what gets shared.

In `questionActionClick`, when index 0 is clicked, the share handler copies `questDetailByQID` into a local `questDetail`. It then parses `questionDescription` with Jsoup and stores the body text's length in `width`. The substring end is half that length when it is 200 or less, and 200 otherwise. "Width" suggests a layout measurement, not a character count. The alias adds nothing, since the parameter can be read directly. I'll drop the alias and rename `width` to `textLength`. The comparison and the cut stay exactly as they are, so 150 characters still give 75, 500 give 200, and empty text gives an empty excerpt.

The other share paths get the same treatment, with `half` and `stringVal` becoming `excerpt`. Bottom-bar and template locals are renamed in the same pass. Behaviour must stay identical, so a test should check that the excerpt lengths for these sample inputs are unchanged.